The intro popup's binding class exposes its banner and close views as `ivBanner` and `ivClose`, which use type-prefix shorthand. Other screens' bindings are moving to descriptive names: search, product list item, business details. Callers of the popup binding should instead read `bannerImage` and `closeImage`. The layout IDs and the binding's behaviour stay exactly as they are. This keeps naming consistent across screens and makes calling code easier to read.

Right now the binding holds a root `LinearLayout`, two `ImageView` fields named `ivBanner` and `ivClose`, and `llContainer`, which is the root cast to `LinearLayout`. The bind routine looks each image up by `R.id.ivBanner` and `R.id.ivClose`. If either lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing is broken. The need is naming: the other bindings are being renamed to role-based names like `closeButton` and `searchInput`, and this popup should match.

I am renaming only the public fields, the constructor parameters and the bind routine's locals to `bannerImage` and `closeImage`. I keep the resource IDs `R.id.ivBanner` and `R.id.ivClose`. Renaming the XML IDs would also rename these fields automatically, but it would ripple into the layout and anything else that refers to those IDs, and the other bindings follow the same pattern of keeping their IDs. `llContainer` stays as it is, just as the other bindings leave some `ll`/`iv` fields alone. The lookup order, the null checks and the error message stay the same, so a missing view still reports the same ID. Any code that reads `ivBanner` or `ivClose` on this binding, probably the popup's dialog or fragment, must switch to the new names or it will not compile. I still need to check for those callers. A test should inflate the layout and confirm that `bannerImage` and `closeImage` are non-null and are the views with those IDs.